ComplainDetailActivity declares its complaint-status lookup with an unclear type name, android.support.v4.f.a, which probably does not resolve against the support library's public API, so the screen may not build. It should use a proper, readable map type without changing which label each status code shows.

The activity keeps a statusMap field built by buildStatusMap, which maps integer complaint status codes to display labels. Several codes share a label: 1 is pending, 2 and 5 are in progress, and according to the comment 3, 4, 6 and 7 are handled and 9 is withdrawn. The field, the return type and the constructor call all use android.support.v4.f.a. That name is unclear and probably has no public counterpart in the support library. android.support.v4.util.ArrayMap is the obvious match. It is a generic Map with the same put and get calls, so I only change the type, and the entries and lookups stay exactly as they are.

I am not switching to a HashMap or a SparseArray, because that would change the access pattern and spread the edit beyond a type swap. Other classes in the module use the same unclear name, including the comment, collection, enroll-order and favo-selection adapters and the complain and enroll-order activities. They need the same switch, so the module builds as a whole. A test should check that each listed code still returns its label, that codes sharing a label agree, and that an unmapped code still returns null.